The public field on PlayerActivity that holds the URL of the subtitle last picked in the subtitle dialog is named pasteBaseUrl, which says nothing about what it holds. Give it a name that plainly means subtitle URL, so readers of the click handler and the tests can follow what is stored.

Right now ActionClickListener, when a subtitle entry is clicked, casts the adapter's context to PlayerActivity and stores the picked url in dAct.pasteBaseUrl. It then reads that field back to build the Uri for the SingleSampleMediaSource carrying the SubRip track. The field's own comment already says it holds the last picked subtitle url, so the name is simply misleading. A local-only rename in the listener won't work, because the value is kept on the activity and the test reads it from there. Adding a second field beside the old one would just leave two names for the same value.

So I rename the field to subtitleUrl on PlayerActivity and update both places here, the assignment and the Uri.parse call. MoviePlayerTest asserts on again.pasteBaseUrl and has to switch to subtitleUrl. It should still check that the value ends with "/sub/m1_en.srt" after the English card is clicked. Any other reader of the old name in the project probably needs the same update, and I'll search to confirm. Behaviour stays the same.